Tapping the abstract document on the At a Glance screen opens the agenda before the content refresh finishes. The agenda is then built from the device's stale copy, so sessions and meetings added since are missing. The next screen should open only after all three databases are refreshed, and it should show the refreshed data. The tap should also behave the same on repeated taps.

Right now the test taps `R.id.abstractdoc` and takes `getNextStartedActivity()` at once, so the next activity starts synchronously on the tap. Only afterwards does it poll `database.lastModified()` for up to 20000 ms, treating database.sqlite as the refresh's last download. That means the activity starts while the refresh is still running, and whatever the agenda reads comes from the old file. The test never notices because the old copy already holds Anna's sessions and meetings. I want the app to start the next activity only once the refresh is done, following the direction the PDF rows in the menu and navigation tests are taking: answer at once, do the download work off the main thread, then open. For the test, I'll make the stale copy provably stale by opening `database.getPath()` read-write and emptying `attendiesToPages` and `meetingBookings` before each tap. Then an agenda with her entries can only come from the refreshed file.

The polling loop goes away. In its place the test waits for the started activity through a shared `TestSupport.waitForNextActivity(glance, 20000)`, which the menu and navigation tests also need. I keep `glance.isFinishing()` and the check that all three databases were refreshed, including MHL_Content.sqlite being re-created. The two-tap loop has to keep passing: each tap deletes MHL_Content.sqlite, clears the two tables again and resets both timestamps to 0.